The exam centre screen no longer builds against the shared framework and its host activity. The update-check, network-check and toast helpers it calls were consolidated elsewhere, the activity's paper-list state callbacks were renamed, and the Volley request type it names does not resolve. The screen should build again and behave as before: same online/offline decisions, same toasts, same refresh rules. Separately, "continue last exam" looks for the downloaded paper under the wrong file name, so an existing paper may not open. It should find the paper by centre and paper id.

This controller drives the centre list. When papers load, it shows the selected centre and tells the activity whether the list has content. Clicking a courseware item opens ExamWebActivity when online and shows a toast otherwise. Loading requests centres only when online and either the cached data is due for refresh or ExamDao2 has no centres for this course and user. requestPapers builds a Volley request for the centre interface. The last-exam button resumes an exam only if a paper file exists on disk. Almost every branch depends on NetworkUtil.isConnected, ToastUtil.toast, UpdateChecker.needsUpdate, and the activity methods onPapersLoaded and onPapersEmpty.

Those names no longer match the rest of the code. The sibling classes I'm touching, ExamLoadThread, PaperListPresenter and VideoQueryTask, each used their own expiry helper (UpdateRecorder, RefreshChecker, CacheTime). They now all call CacheUpdater.isExpired, use NetworkUtil.isNetworkAvailable, and show toasts with ToastUtil.show. I'll switch this file to the same calls rather than add shims or keep the old names alive. One expiry API and one network check keep the screens consistent. The key passed to isExpired stays as it is: the property EXAM_QZ_CENTER_INTERFACE followed by siteCourseId and the user id, with the same first argument of 1. Existing cache timestamps should therefore still apply. I should still check that isExpired reads keys the same way needsUpdate did.

The activity callbacks become hideLoading and showEmpty, which matches the hideLoading call PaperListPresenter already makes. The request type written as com.android.volley.toolbox.v is unclear and does not resolve. The constructor takes a URL plus success and error listeners, so StringRequest fits. I should confirm that CenterListListener accepts a string response.

One change alters behaviour. The resume path builds the file path as filesDir, then the ware directory, then centerId, a hyphen, and the paper's view id. The downloaded paper files are probably keyed by paper id instead, and ExamLoadThread reads its data by getPaperId. So the existence check probably never matches, and tapping "last exam" silently does nothing even when the paper is on disk. I'll switch it to getPaperId and update the comment. I need to confirm where paper files are written so the name really matches. The saved "lastExam-…" value itself still uses the paper view id, and I'm leaving that alone because it is a separate store.

Some details must stay intact. The offline branch of the refresh check still toasts "请连接网络". When online with data that is not expired, nothing happens. requestPapers still checks UserSession.getCourseId(), not its siteCourseId argument. Its offline branch still stops the list refresh before the toast. The sync-service start still needs both needsSync and a network connection. The toast strings don't change, only the method that shows them. Other callers of the old activity methods and helpers in files I'm not editing still need a search so the whole build compiles.

A test should cover these cases. Online with an expired key, or with an empty DAO result, triggers a request. Online with fresh stored centres does not. Offline shows the connect-network toast and sends no request. An empty paper list calls showEmpty, and a non-empty list calls hideLoading and shows the selected centre. For the resume path, a file named centerId-paperId under the ware directory starts the exam, while a file named only with the view id does not. A missing centre or paper name skips the check entirely.